The features manager still depends on the old native-functions controller, which is being replaced by the component coordinator. It should answer "getApiFeatures" requests through the new coordinator, and responses must still carry the correct sender name so callers can match them.

Right now ApiFeaturesManager gets the old NativeFunctionsController and reads its senderName property when it builds the "getApiFeaturesResponse" WebViewMessage. It echoes the message's sender and messageId back so the request and the response can be paired. The controller is moving to ComponentCoordinator. That type exposes the sender through a getSenderName() function rather than a property. I will alias the new import to the old name so every other reference in the class keeps compiling, and only the sender lookup needs to change. The fullscreen event handler is being switched the same way with the same alias, so this keeps both consistent. A wholesale rename would be noisier for no gain.

The delegate that supplies nativeFunctionsController probably needs a look, to confirm it now resolves to the coordinator type. A test should send a getApiFeatures message and assert that the response's sender equals the coordinator's getSenderName(). It should also check that the recipient and messageId still echo the request, and that the features payload is unchanged.